When the switching player swaps in a fresh core player for a new adaptive source, the wrapper's audio, video and text track lists stay tied to the first player it was built with. The engine's tracks never show up in them, and they do not clear on a swap. These lists should always match the current player's, so apps see the right tracks and track events.

Today ForwardingPlayer captures audioTracks, videoTracks and textTracks from the initial player and returns them forever, even after swapPlayer reassigns the player. In a SwitchingPlayer the core player changes on every adaptive setSource, so the wrapper's lists miss tracks the engine adds and keep whatever was there before. Replacing the returned list object on each swap would break listeners that apps already attached to the wrapper's list. So I keep the wrapper's own lists and make them mirror the current player's list. On each swap the mirror detaches from the old source, copies the new source's existing tracks, and then follows additions and removals. Other list events are re-dispatched. The mirror skips the case where the source is the target itself, which is true for the initial player. The isInvalid snapshot has the same stale-capture problem, so it should read the live player.

The test reaches the core player's bridge and adds an audio track through audioTrackListBridge, then expects "English" in the wrapper's audioTracks. After a new hls setSource produces a different core player, the list should be empty. That pins down that old tracks leave with the old engine. Whether the wrapper's list must be cleared explicitly on a swap needs a check. The test relies on the old core player removing its tracks when it goes away, or on the events being forwarded as they should.